The app's shared helper for theme colours, session data, screen metrics and the data manager goes by a name, AppSession, that no longer fits what it holds. Callers across dialogs, activities and logging should reach these helpers under the consolidated utility name AppUtils instead. This keeps one consistent entry point for shared app utilities. Behaviour in the order-creation dialog, such as side and type label colours, must stay the same.

In the create-order dialog, the side label and the type label both take their colour from AppSession.getThemeColor(isBid), and the file imports app.util.AppSession for that. The shared helper is being renamed to AppUtils project-wide. Other callers move with it: DeviceAuthDialog's hasEmail, customer2 and dataManager, LogUtils' isDisabledFeature, and dpToPxInt in the spacing decoration and OTC dialog. So this file only needs its import and its two getThemeColor calls switched. Nothing else here touches the helper. The type label still appends "/" and the side text after the type resource. That relies on the side text being set earlier, and that order doesn't change.

I'm renaming at every call site and not leaving a forwarding AppSession alias. An alias would keep two names alive for the same helpers, and the point is to have a single entry point. A few callers change shape, not just name. Screen size becomes the screenWidth and screenHeight properties instead of getters, and one activity moves from apiClient to dataManager. None of that affects this dialog. Everything has to compile together, so I need to check that no leftover AppSession references remain. A test should check that buy and sell still give the same theme colours on both labels.